In the order list adapter, the code that styles the two function buttons on each order item uses meaningless numbered local names such as screenPx2, color3, application3 and gradientDrawable2. Reading it, you cannot tell which value is a corner radius, a stroke width or a fill colour, or which drawable is the outline and which is the solid fill. That makes the styling hard to review or adjust. I'd like these locals to have names that say what they hold, with exactly the same on-screen result for both buttons.

Right now the method styles func2Button with a GradientDrawable that has a transparent two-stop fill in BL_TR orientation, a corner radius from CommonUtilsKt.toScreenPx(3), and a stroke whose width comes from toScreenPx(1), cast to int, in R.color.app_bg_color. func1Button gets a second GradientDrawable with a solid app_bg_color fill and the same radius. Every value is held in a local named for its type plus a counter: screenPx, screenPx2, screenPx3, color2, color3, gradientDrawable, gradientDrawable2, application, application2, application3. These names tell you nothing about what each value is for, and the counters also suggest a link between the two blocks that does not exist.

I'll rename by role. In the func2Button block, screenPx becomes cornerRadius, screenPx2 becomes strokeWidth, color2 becomes transparent, and gradientDrawable becomes outline. In the func1Button block, screenPx3 becomes cornerRadius, color3 becomes fillColor, gradientDrawable2 becomes fill, and application3 becomes plain application. I could pull the shared radius and Utils.getApp() lookup into a helper or a shared local, since the code plainly repeats itself. I'm not doing that, because I want the change to be a rename only and easy to check against the current behaviour. Each if block has its own scope, so reusing cornerRadius and application in the second block compiles, as long as nothing in the enclosing method scope already declares those names. I need to confirm that in the rest of the method.

I'm not changing any behaviour. The (int) cast on the stroke width stays, and so do the repeated Intrinsics checks and the separate application2 lookup in the first block. Any change to those would be a separate decision, not part of a rename. All the other calls stay the same too: the colours, the orientation, the setCornerRadius and setStroke calls, and the setBackground targets. The existing comments still describe the code correctly. No other file depends on these locals, so nothing else should need to change.

A test for this, if one exists or is added, should check that after binding, func2Button's background is a GradientDrawable with a transparent fill, the converted 3-unit corner radius and an app_bg_color stroke, and that func1Button's background has an app_bg_color fill with the same radius and no stroke. A test like that would fail if the rename ever swapped the radius and stroke-width values or mixed up the two drawables, which is the real risk in this kind of change.